The register screen calls AndroidX and Compose through opaque helper classes with names like ComposableLayout, ArgPacker, GestureMath, ComposeSetup and StyleConfig. The names say nothing about what the classes do, so the screen is hard to read or maintain. Anyone touching it has to trace each wrapper to learn that it fetches a main-thread executor, shows a toast, makes the status bar translucent, or hosts Compose content. The register screen should use the real library entry points directly, as the login screen is being moved to, with the same visible behaviour: the same toasts, status bar and Compose content.

RegisterActivity signs a user up on Bmob. On success it posts a "注册成功" ToastTask to ComposableLayout.mainExecutor(context). For a particular sign-up error it goes on to log the user in, with toasts on success and on failure. Any other error gets one generic retry toast through ArgPacker.show. In onCreate it calls GestureMath.setStatusBarTranslucent(this) and then ComposeSetup.setContent with a StyleConfig that wraps a RegisterContent, the key -2048899425 and true. None of these helper names tells a reader what happens. They are thin aliases over ContextCompat, Window flags and Compose's setContent, and LoginActivity is getting the same cleanup in this pass.

I will swap each alias for the call it stands for. The executor becomes ContextCompat.getMainExecutor(context), and the ToastTask runnables stay as they are. The helper that posts a toast with a message and an executor becomes Toasts.showToast, which has a readable name and takes the same three arguments. The translucent status bar becomes getWindow().addFlags(WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS). The content setup becomes ComponentActivityKt.setContent(this, null, ...). Its lambda comes from ComposableLambdaKt.composableLambdaInstance(-2048899425, true, content), cast to Function2, and passes the same key and tracking flag that StyleConfig held. RegisterContent already implements Function2<Composer, Integer, Unit>, so it fits directly. I could keep thin wrappers and only rename them, but calling the library keeps the screen the same as LoginActivity and drops a layer. StringsKt also moves from the unnamed package to kotlin.text.StringsKt, the real Kotlin stdlib helpers.

Before dropping setStatusBarTranslucent I need to check that it only set the translucent-status flag. If it also changed the status bar colour or the decor-fitting behaviour, the look of the screen would change. The same goes for ArgPacker.show: it should only post a ToastTask-style runnable on the executor, and Toasts.showToast should be exactly that. The composable key must stay -2048899425, because Compose uses it as the group key. The null parent passed to setContent matches a top-level activity with no parent composition.

Outside this file, the Toasts class has to exist with that signature, and the imports of the old helpers have to go. If nothing else still uses ComposableLayout, ArgPacker, GestureMath, ComposeSetup or StyleConfig, they can probably be deleted later. That needs a project-wide search first, since other screens may still use them.

A test should check that registration still shows "注册成功" and closes the activity. It should check that the fallback login path shows "登录成功" or "登录失败: " followed by the error message, and that any other error shows "注册失败请稍后重试". It should also check that the screen still draws RegisterScreen under a translucent status bar.